Every call to fetchText creates a new HTTP client and never shuts it down, so its connection and other resources stay held after the call returns, whether it succeeds or fails. Repeated fetches should release what each one used, because otherwise they leak connections over time.

Right now fetchText builds a DefaultHttpClient inside the try block, executes a GET on urls[0], and reads the body line by line into a StringBuilder. Any exception is swallowed. Nothing ever shuts down the client's connection manager, so each call leaves a client and its connection behind. That is true when reading finishes, and also when execute or the read throws partway.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That releases the connection on every path, including the empty-array case, where urls[0] throws before any request is made. I prefer this to closing only the response stream, because the client is built per call anyway and shutting it down frees everything it holds. Reusing one shared client would mean changing how callers use the class, and that is more than this needs. The doc comment should say that each call's client is shut down.

A test should check two things. First, that repeated calls don't pile up open connections. Second, that the partial-text return and swallowing behaviour stays the same when an error occurs mid-read.